The call button style screen does not build against the RecyclerView and Shimmer library APIs. The shimmer placeholder is started with an unclear method, and the list's layout manager is built from a bare number. The screen should compile, animate its loading shimmer, and show the styles as a vertical list.

Right now `onCreate` makes the shimmer visible and then calls `c()` on it. That name is unclear and probably is not part of `ShimmerFrameLayout`'s public API. The screen then builds its `LinearLayoutManager` from the int `1`. `LinearLayoutManager` has no constructor that takes only an int; its constructors start with a `Context`. I'll call `startShimmer()` and pass the activity itself.

The `1` most likely meant vertical orientation. `LinearLayoutManager(Context)` already defaults to vertical, so I'd rather use that than the longer three-argument form. The same two fixes apply wherever `c()` or an int-only layout manager appears, including `LanguageActivity` and `Activity_Ringtons_Activity`. `CallButtonCallback`, which stops the shimmer with `stopShimmer()` after the first load and restarts it on failure, changes along with this screen. A check should confirm that the shimmer animates until data arrives, then hides, and that the items lay out vertically.